The smart location picker's suggestion list stays empty. Typing a pickup or drop address runs a search, but no results appear, so a rider can't choose a place from it. Each result should show its icon, title, subtitle and, when a GPS fix exists, its distance. Tapping a pickup result should set the pickup and move on to the drop field. Tapping a drop result should set the drop and close the sheet, so booking continues without extra steps.

The MainActivity method that receives the sheet binding, the BottomSheetDialog and the list of LocationSuggestion results has only a pending comment for a body, so every search result is dropped. I want it to clear layoutPickerSuggestionsList and title the list "Pickup suggestions" or "Drop suggestions" from currentEditingFieldIsPickup. For each result it should inflate an ItemLocationSuggestionBinding row. The distance comes from liveGpsPoint, in km with one decimal under Locale.US, and stays blank before the first fix. For the click I reuse setPickupPoint, useLivePickup and setDropPoint instead of repeating the marker, route and fare work. The "Current Location (GPS Live)" entry goes through useLivePickup so the pickup keeps following GPS rather than being fixed as a manual point. A drop pick calls setDropPoint, which also moves the UI to stage 1, and then dismisses the sheet.

The tricky case is that writing the chosen title into etPickerPickup fires the pickup text watcher. I clear the editing flag before calling setText, and the watcher probably checks that flag, so no new pickup search starts. I should confirm that in PickupSearchWatcher. Focus then moves to etPickerDrop, whose focus listener also keeps the flag false. I'm also adding riderCounterOffer and riderQrLauncher fields, which other files probably need. A test should check three things: picking a pickup starts no second search and moves focus to the drop field, picking a drop dismisses the sheet, and the distance stays empty without GPS.